Reading a file size from an entity fragment fails when the fragment was deserialized from JSON and the size is small, because the stored number is then an Integer, not a Long. Getting the file size should work whatever numeric type is stored, and keep the current absent-key and null-value results.

Right now getFileSize checks whether the prefixed FILE_SIZE key is in properties. If it is, the method casts the value straight to Long. If it is not, the method returns 0L. The cast is fine for values that addFileSize stores, but a fragment read from JSON gets whatever type the deserializer picks. For a size that fits in an int, that is an Integer, so the cast throws ClassCastException. I don't want to patch around this by forcing the JSON mapper to use longs. That would change the whole properties map and could affect other values. Casting to Number and calling longValue handles Integer, Long and any other numeric type, right where the size is read.

The three cases have to stay distinct. An absent key gives 0L, a key with a null value gives null, and a present number gives its long value. I use containsKey for the first check, since get alone cannot tell absent from null. Tests should pin all three, plus a JSON round trip with a small size and one with a size beyond the int range.